In the Manuals lookup windows ("Справочник"), the buttons only react to mouse clicks. A keyboard user who tabs to Select, Cancel, Close or Detail and presses Enter gets nothing. The lookup frames also need to react when they are closed from the title bar.

There is a display bug too. When the chosen row's fourth column is an empty string rather than null, the fourth target field shows a stray leading comma before the name. It should show only the name, as it already does for null.

Both problems get in the way of fast keyboard data entry.

Today every table and search field in Manuals wires its behaviour through inline anonymous adapters. Double-click or Enter on jTable, jTable1, jTable2 and jTable3 calls SelectItem with the matching model and frame. Enter in jTextField or jTextFieldc calls find() or findc(). The buttons (btn_closeSpr, btn_cancel, jButton1, jButton3, jButton22n, btn_selItm, jButton2n, btn_detail) only have action listeners. So a button with keyboard focus ignores Enter. The lookup frames getJFrame, getJFrame1, getJFrame2 and getJFrame3 also register no window listener, so closing from the title bar gets no handling of our own.

I want all of this in one consistent style. I'll move every listener, both the existing table and field ones and the new button and window ones, into separate classes that take the Manuals instance in their constructor. They are named Manuals$1 through Manuals$48. That naming is unusual and I'm keeping it as it is without reading anything into it. It keeps the getters short, and each handler becomes a small unit I can look at alone.

The cost is access. A separate class cannot reach private members, so the handlers need package-level access to what they touch. jTextField1 to jTextField9 and jTextPane lose private. getJFrame4, getJFrame5 and getJFrame6 become package-private. I widen only what the handlers actually need and leave the panels and buttons private.

The table handlers must keep exactly the current semantics when they move out. jTable checks getSelectedRow() != -1 and passes true to SelectItem. jTable1 and jTable3 pass false on both double-click and Enter. jTable2 passes false on double-click but true on Enter, so the same country row is written differently depending on the gesture. Enter is detected in keyTyped by comparing getKeyChar() with VK_ENTER. I'll carry each of these over one for one. The Enter handlers on the buttons should mirror what each button's action listener does, so Enter and click agree. The window listeners probably need to do the same cleanup the dialog's own close path does. I'll confirm that per frame before writing them.

Separately, in SelectItem's four-field branch, code_id is tested only for null. A row whose fourth column is "" takes the else branch, and text_field3 gets ",name". I'll treat empty the same as null, so code_id becomes "" and text_field3 gets just code_name. I'll update the nearby comment to say "null or empty". Other values keep the "code_id,code_name" form. code_name is still defaulted to "" only after this check, so a null name in the first branch behaves as before.

Tests should pin down several things. Enter on each button does what clicking it does. Closing each lookup frame from the title bar runs its handler. The table gestures still call SelectItem with the same flag as now, including jTable2's true on Enter and false on double-click. Enter in the two search fields still runs find and findc. A row with an empty fourth column puts only the name into the fourth field, and a non-empty one still gives "code,name". Other files are moving their listeners into separate classes in the same style, so I'll also check that nothing there reaches into Manuals members that are still private.